The shared test helper that grabs the activity launched by a click is called `next`. The name doesn't say that it waits for and returns the screen a click opened. Give it a clearer name across the instrumented customer tests, with no change in behaviour.

In this auth test, `info.binding.clAuthStatus.performClick()` is followed by `next(info, CustomerAuthActivity::class.java)`, which hands back the auth screen the click opened. In `records()`, a tap on `titleBar.rightView` is followed by `next(this, CustomerAuthRecordActivity::class.java)`. The helper probably lives in `CustomerScreens` or a base above it. Its name is generic: next to iterator-style `next()` calls it reads like "advance" rather than "the activity this one just started". So I want a name like `follow` that says we are following the navigation out of the given activity.

This is a pure rename. The helper's signature, the activity argument and the class argument all stay the same, and the `waitFor` checks after each call stay as they are. The definition and every other caller, probably in sibling customer screen tests, need the same rename, or they will fail to compile. A deprecated alias is not worth keeping inside test code. No new test is needed. The existing flows from info to auth status and from auth to records still have to reach their screens and pass their `waitFor` conditions, and that confirms the rename is complete.